On the order creation screen, the total, discount and initial-price rows below the cart update only when a product is added from the menu. If the user taps +, - or remove on a cart line, the cart changes but those figures stay stale. The user can then see a wrong total and a wrong discount while building an order. The totals should always reflect the cart's current contents.

Right now the code that shows or hides the discount and initial-price rows and sets totalPriceText sits inline in the callback that runs after a menu item is put into the cart. That callback calls cartAdapter.onCartUpdated(cart) and then refreshes the totals. The adapter's own +, - and remove buttons change the same cart object, but nothing tells the fragment, so the totals keep their old values. The rule itself is correct: the discount and initial-price rows are VISIBLE only when getTotalDiscountValue() is above zero, and GONE otherwise. The problem is only that it runs on one path.

I'll move that block unchanged into a showTotals() method on the fragment. The add path will call it, and I'll hand it to the adapter through its listener field as this::showTotals. That way the adapter's buttons refresh the same rows without copying the formatting logic. I shouldn't make the adapter reach into the fragment's views directly. The adapter class probably needs a small listener type and a call to it after each quantity change or removal, and I still need to check that. One edge case: decrementing or removing the last discounted item must drop the discount to zero and hide both rows. A test should add discounted products, press + and -, remove a line, and assert the total text and the visibility of both rows after each step.